The offer-wall spacing resolver reaches into the dining pay status page and the payment kit only to read a static value that it never uses. This ties generic offer-wall spacing to unrelated features and runs their class setup as a side effect of laying out a list. The resolver should depend only on what it actually needs, and its spacing and decoration results should stay exactly the same.

In OfferWallSpacingResolver, the type-1 branch begins by copying StatusSpacingConfigProvider.defaultValue into a local i2. The default branch does the same with PaymentKitConstants.defaultValue into i3. Neither local is read again. The rest of each branch works from ListUtils2.getOrNull lookups on helperAdapter.items, one direct getItem read in the type-1 branch, and the snippet types. The two reads do only two things: they force the file to import a dining status-page class and a payment-kit class, and they probably trigger those classes' static initialisation the first time the lambda runs. The plan is to delete both locals and the two imports they need. I'm not adding any shared constant in their place, because nothing consumes the values. The sibling OfferWallSpacingCalculator has the same pattern in its case 1 and default branches, reading $r8$clinit into unused locals, so it gets the same cleanup.

One thing still needs a look: whether anything relies on those static initialisers having run by this point. If that holds, it would be a hidden ordering dependency and should not be kept. The visible branch logic stays untouched. Type 0 still returns false. The position - 1 read through getItem, and its behaviour at position 0, stays as it is. A test should pin down the returned spacing and decoration values for mixed lists, including the first and last positions, before and after.